When the database lookup behind a furniture click fails, the client is still sent a count of 0 as if it were real, and the failure leaves no trace. A failed lookup should send no count at all and should be logged so it can be diagnosed.

In `FurnitureClickedEvent.call`, a count is read through a `PreparedStatement` and `ResultSet` inside a try block. The `SQLException` catch is empty apart from a comment saying the reported count stays 0. Execution then falls through to the code after the catch, which sends something through `messageHandler.client.getHabbo()`. So a database error reaches the client as a real zero, and nothing records that the error happened.

I'll add an SLF4J logger to the class and log the exception with its stack trace. Then I'll return from inside the catch so nothing is sent to the client. I'm choosing not to send 0, or some other placeholder, because no count is actually known. That means the user sees no update instead of a wrong one. A test should pin down two things. First, a thrown `SQLException` leads to no outgoing message and one error log entry. Second, a successful lookup still sends the count as it does today.